When the user lets go of the music player's time slider, the seek back to the TV should be launched as its own named action bound to the fragment and the slider, the same way the video player's slider and the dialogs now wire their actions. Keeping this consistent makes each player action easy to find and trace.

Today `onStopTrackingTouch` in `SeekBarChangeListener` sets `fragment.isUserSeeking` to false. It then calls `this.fragment.seekTo(slider)` right away and hands the result to `launchWhenStarted` on the fragment's lifecycle scope. The video player's `SliderTouchListener` does the same. Elsewhere, actions such as the loading dialog's cancel click, its handler factory and the timer dialog's close click are being moved to classes named after the event that builds them. I want the music seek to follow that pattern: a small suspend block that holds the fragment and the slider and calls `seekTo(slider)` on the scope when it runs. The video side gets a matching block.

One subtle effect is timing. Because `seekTo(slider)` is now called inside the block, it runs only once the lifecycle is started, not at the moment of release. Probably that makes no practical difference, but it deserves a look. The continuation argument is passed as null and is unused. The `isUserSeeking` reset and the lifecycle scoping stay as they are. A test should check two things: releasing the slider while the fragment is started triggers exactly one seek to the slider's position, and a release while the fragment is stopped does not seek until it starts again.